Null-parameter and equality checks across the app route through several differently named helper classes called Checks, which live in separate packages (jvmruntime, runtime, checks). This navigation click handler uses the jvmruntime one. The checks should go through the single standard Kotlin runtime helper, so that behaviour is uniform and there is one dependency to maintain.

In NavigationClickAction, case 23 builds an ApplicationListRoute and an OfficesListRoute, then checks applicationRoute with jvmruntime.Checks.checkNotNullParameter under the name "routeToNavigate". After that it calls navigator.navigateWith with a RouteNavOptions whose base is the offices route and whose flag is 0. The only reason this file depends on jvmruntime is that single call. Other files in the same effort pull equivalent helpers from runtime.Checks and checks.Checks. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and to swap the import.

I keep the message "routeToNavigate" unchanged because any exception text depends on it. I am not touching the navigation logic, including the flag-0 difference from indices 22 and 24. Other call sites in this file, if there are any, probably need the same swap, and I still need to check for them. A quick test should show that case 23 still navigates to ApplicationListRoute with the offices route as the options base and flag 0.